The article list screens are confusing to read. The flag that gates infinite scroll is called "has more", yet it holds the presenter's "finished" value, so the check reads like inverted logic. Likewise the view hook that decides whether loaded articles get their fields processed is called "mark read", which says nothing about what it does. Names should match meaning, and loading behaviour must not change.

Right now onArticlesLoaded receives a boolean it calls more and stores it in hasMore, while the presenter actually computes finish, which is true when a page comes back with fewer than 10 items. The scroll listener then loads another page only when !hasMore. That is correct, but it reads as the opposite of what happens. I could flip the flag's meaning to a real "has more" and negate it on the way in, but that touches logic in the presenter and in both activities for no gain. Renaming the field to allLoaded and the parameter to finish keeps every condition as it is and makes the code say what it does. The same applies to shouldMarkRead: the presenter uses it only to decide whether each article in a new page goes through a per-field processing step. So I am renaming the hook to shouldLocalize and that step to localizeFields. The Article method and any other callers probably need the same rename, and I still need to check that.

Both AstroExpertArticleListActivity and AstroExpertHomeActivity have the same field, scroll check, onRefresh reset and override, so they change together, along with the ArticleListView interface and its javadoc. In the presenter I'm also renaming articles1 to page so it stands apart from the running list. Behaviour should stay identical. A test should confirm that a short page stops further scroll loads and that refresh clears the flag so loading can resume.